The forecast analysis screen starts an RxJava request, but nothing stops it when the activity is destroyed. If the user leaves before the response arrives, the callbacks can still run against a finished activity, which risks leaks or crashes. The request should be cancelled when the screen closes.

Right now the request chain in ForecastAnalysisActivity subscribes with an anonymous Observer<JSONObject>. Its onSubscribe receives a Disposable and drops it. Because nothing keeps that subscription, the activity cannot cancel it. The observer is an inner class and holds a reference to the activity. So a slow network call keeps the activity alive after the user presses back, and when the response lands, onNext or onError probably touch views that are already gone.

I'll keep the Disposable from onSubscribe in a field and dispose it in an onDestroy override, before calling super.onDestroy(). A CompositeDisposable would scale better, but this screen has only one subscription, so a single field is enough. The null check matters because the activity can be destroyed before subscribe runs, or if the request never starts. Disposing a subscription that has already completed does nothing, so that case needs no guard. A test should finish the activity while the request is pending and check that the observer callbacks never fire.